Many wrapper methods in the USB JNI bridge have names and parameter names that do not match what their native entries do. For example, the method called setTimeout actually writes a UVC control value for a unit and selector, and setSharpness actually sets saturation. Callers such as the UVC streamer read as if they time out writes or fetch metrics when they work with camera controls. Rename these wrappers and their parameters to match their real behaviour, without changing that behaviour, so the camera code can be read and maintained correctly.

Each wrapper in this class is thin. Most check that the device pointer is non-zero, throwing IllegalStateException if it is zero, and then forward to an opaquely named native entry (n500, n502, n507, n514 and so on). Some pass the native status through checkResult. The names on top of those entries are the problem. setTimeout(devPtr, w, writeTimeout, readTimeout) is the clearest case: the streamer calls it from writeValue with a unit value and a selector, so the four longs are really the unit, the selector and the value. In the same way, fetchEntries and readMetrics read a control's current value and its capability bits. readChunk and writeChunk move raw control bytes. setSharpness is what the streamer's own setSaturation calls, and setColor takes width, height and stride.

The cause is only naming. Nothing in the native contract is wrong, but every caller inherits misleading vocabulary. In the streamer, the unit's id is even stored in a field called descriptorFlags. The fix I want is to rename the Java wrappers and their parameters so they describe the camera operations: openVideoStream and closeVideoStream, startStreaming with format, subtype, input and output sizes, frame interval and decode, configureStill, the flip setters, setFrameRateDivisor, setWhiteBalance, setSaturation, getControlValue, getControlInfo, getControlRaw and setControlRaw, the mode readers, readStill, isStatusSupported, getStatusCount, getStreamPixelFormat and setOutputGeometry. I keep every native entry and every argument position exactly as it is. The comment on the n502 wrapper promises forwarding in declaration order, and I keep that true. I could leave the names and add comments, but the misleading names would still show up at every call site, which is where the confusion comes from. Renaming keeps behaviour identical and makes call sites self-describing.

I need care with the edge cases the wrappers already encode, because they must survive the renames unchanged. setOutputGeometry still has no zero check on the handle. isStatusSupported still returns true only when n523 returns exactly 0. readStill still treats a negative native result as a negated error code and otherwise returns the count. openVideoStream and openDevice still pass the devPtrs array through unvalidated. Since openDevice's comment refers to the other method by name, it must now name openVideoStream. openDevice's second argument is really a file descriptor, so it becomes fd.

Callers have to change in the same step, or the build breaks. In the streamer that means ControlUnit's field becomes unitId, including its constructor and the record comment, and the control methods switch to the new wrapper names. The saturation setter and the debug geometry override also move to the new names. Other callers of openVideoStream, startStreaming, configureStill, the mode readers and the flip and rate setters probably exist elsewhere, and they still need a look so every reference is updated. While there, the streamer's writeRaw calling getControlRaw and readRaw calling setControlRaw looks inverted in naming. That deserves separate attention, but it is not something this rename should quietly alter.

Tests should pin the forwarding contract rather than the names. For each wrapper, a zero pointer throws IllegalStateException, except setOutputGeometry, openVideoStream and openDevice, which forward regardless. A non-zero native status surfaces as UsbException where checkResult is used. The arguments reach the native entry in declared order, especially for startStreaming, configureStill and setControlValue, where swapped ints would be easy to miss. isStatusSupported is false for both positive and negative results, and readStill returns the count for non-negative results.

Finally, I should confirm that no reflection or native-side registration refers to the old Java wrapper names. The natives themselves are untouched, so this should hold, but it is worth checking before relying on it.